Skin layout panels, such as the shared-apps and account config panels, declare their skin-ID factory with the frame-package type FrameIdentifiers. Skin code should not depend on the frame package for its ID type. The panels should use a skin-level abstraction so that skin layouts and frame identifiers can evolve independently.

Right now SharedAppsSkinLayout overrides createSkinIDs from ConfigPanel, declares it to return FrameIdentifiers, and imports that type from the frame package. FrameIdentifiers extends SkinIds from the skin package. So the skin layouts reach into the frame package only to name the return type, and the frame hierarchy is tied to skin IDs. I'm separating the two. FrameIdentifiers will extend CommonIds, and the skin side gets FrameSkinIDs in the common.gui.skin package. That means FrameIdentifiers stops being a valid skin-ID return type, and every createSkinIDs override has to move to FrameSkinIDs. Here and in AccountSkinLayout I only swap the import and the declared return type; the method bodies stay the same.

ConfigPanel's abstract createSkinIDs signature probably needs the same change. SharedAppsIds and AccountSkinIds also need a look: they must now be FrameSkinIDs, or the returns won't compile. Widening the return type to plain SkinIds is another option, but it would probably lose frame-specific accessors that callers rely on. Other ConfigPanel subclasses need a grep. The main check is that the build compiles. Beyond that, a test should confirm each panel's createSkinIDs still returns its singleton and that skin elements still resolve by the same ID strings.